The stage, profession, chapter and statue tables live in a separate GameData2 holder. GameData, the save class, is imported everywhere alongside it. Fold those tables into GameData so callers reach every game table through one class and the extra holder can go.

LevelScene picks stage music by looking up GameData2.stages through LevelNode.GROUPS[stageId][variant]. It then reads that stage's id to index ScreenFactory.musicFiles. GameData now carries the stages table, sized 26 and filled in its static block with StageEntry(group / 7). It also carries chapters, professions and statueInfos. So the lookup only needs its qualifier switched from GameData2 to GameData, and the GameData2 import goes. The GameData import is already there. The three-table chain and its indexing stay as they are, so the comment about stageId and variant still holds.

Every other user has to move in the same way: MainScreen, ItemActionMenu, StoryScreen, CreateScreen, CreationTest, and the musicFiles doc comment. I probably still need to check the rest of the project for any leftover GameData2 reference before deleting that class. A test should pin down that each stage group still resolves to the same music file and stage name as before, and that the statue names still show in CreateScreen.